The onboarding screen keeps the user's nine aim selections in a list named dayFlags. That name is misleading. The list has nothing to do with days: the issues page toggles it, the continue button on page 2 checks it, and the next-click listener reads it to send the chosen aims and to log "Aim Set" events. Anyone reading the code expects day-of-week data and can easily confuse it with the time-slot list. The field, and every comment that describes it, should say what it actually holds, which is aim selections. Behaviour must not change.

OnboardScreen builds dayFlags as nine zeros. OnboardIssuesFragment reads and writes it in two places. The click handler flips an entry to 0 when it is 1 and otherwise sets it to 1. updateIcons walks the list to choose which of each pair of stacked images to show. The size comment in onViewCreated ties the nine ids to the list's length. OnboardNextClickListener passes the same list on as aims and logs one aim event per entry equal to 1. Every consumer treats the list as aims, so the name is simply wrong.

I'm renaming the public field to aimFlags rather than adding an alias or a getter that wraps the old field. It is a plain public ArrayList that several classes reach directly, so a straight rename keeps the change mechanical, and the compiler will catch any reference I miss. In this fragment I update the class doc, the size comment and the four code references. In OnboardScreen I update the declaration, the initialisation and the hasSelection call in updateButtons. In the listener I update the hasSelection check, the aims assignment and the logging loop. The "Nine day flags" comment in OnboardScreen still needs a look, and I should grep the remaining files, including tests, for any leftover dayFlags.

Nothing about behaviour changes. The size stays at nine, the toggle semantics stay the same, and the analytics index mapping is untouched. A test should confirm that a fresh screen has nine zero aimFlags, that toggling an index flips it and shows the continue button on page 2, and that an empty selection still leaves the skip path in place.